The Snappy compressor, which the response cache relies on, is not trustworthy at the edges. Very short inputs, an empty input, and a byte range that starts at a nonzero offset should all compress and decompress back exactly. An offset range should produce the same bytes as that content placed at offset zero.

The existing test only round-trips a large block, once whole and once as a slice at offset 1000 with length 5000. That leaves three cases unchecked. Input shorter than the compressor's minimum match window probably needs to go straight to literal output. An empty range should yield just the 4-byte length preamble. The third case is the likeliest source of trouble: a range at an offset where the end bound might be computed from the array length or from the length alone, rather than from offset plus length. Then matching or literal copying would read past, or stop short of, the range's last byte. I still need to look at how the compressor derives its end index and its tail literal, and fix the cause rather than special-casing offsets.

A test should pin down three things. A five-byte string round-trips. Empty input gives exactly four bytes. Repetitive text copied to offset 10 in a larger buffer compresses to output byte-identical to the same text at offset 0. That comparison checks that the offset is applied all the way to the final byte, except that the range ends where the buffer ends, so an end bound taken from the array length would pass unnoticed.